The scan-result callback interface in the bluetooth library is called ScanCallback2. The name says nothing about its purpose and is easily mixed up with Android's own ScanCallback. Give it a descriptive name and update every place that implements it or passes it around.

Today the interface in the base package is called ScanCallback2. It has one method, onScanResult, which takes the list of devices found so far, the new device and a BTException error. BluetoothPresenter implements it alongside ConnectionCallback, and so do BleConnectionManager and BlueToothHelper. BleFacade.init, BleConnectionManager.init, ClassicScanner.start and BleGattManager.start all take it as a parameter. BleGattManager is where the name hurts most: it extends Android's ScanCallback while holding a ScanCallback2 field. I'm renaming the interface to DeviceScanCallback and keeping its method signature exactly as it is, so this is a pure rename with no change in behaviour.

I'm renaming in place rather than adding a new interface and deprecating the old one. The callers live in the same codebase, and a second interface would leave two near-identical contracts behind. Every import, implements clause, field and parameter type has to move together, including the presenter's import. The compiler will catch any I miss. Other implementers elsewhere in the project probably exist and still need checking. No new test logic is needed; a clean build and the existing scan flows passing are enough.